In Compute.run, the local that holds the current abscissa is named Xx, an unclear name that makes the trapezoid and polyline loop harder to read. Rename it to something that plainly reads as the x coordinate. Behaviour must not change.

Compute.run starts at a + div * origi, evaluates f there, halves that first value into sumLocal, then steps i from 1 to n. At each step it recomputes the abscissa as a + div * (origi+i) and evaluates f. The local holding that abscissa is called Xx. It is declared with distance, sumLocal and lenLocal and is used only to build the argument to f.eval. Xx doesn't say anything, and x is the obvious name for the point where f is evaluated, so I'll rename it to x in the declaration, the initial assignment and the loop.

This is a purely local rename. It leaves the arithmetic, the halving of the end points, the loop bounds and y1/y2 alone. I still need to check that nothing else in run or in the class already uses a name x that this local would shadow. Existing integration tests should pass unchanged.